The SmartAdData deletion adapter, along with its sibling Room adapters, is written against types and methods with unreadable names such as ji6t.OPE6qUf_2, rMlpvc, TYZvWA and nYp9eJ. That makes the code hard to read, review and maintain. These adapters should use the standard Room and SQLite API names instead, and their deletion behaviour must stay exactly as it is.

Right now SmartAdDeletionAdapter extends ji6t.OPE6qUf_2 and passes the database plus a literal 0 to super. One overridden method returns "DELETE FROM `SmartAdData` WHERE `uid` = ?". Another casts the object to BookInfo and binds its uid to parameter 1 using nYp9eJ. From the shape and the SQL, these correspond to Room's EntityDeletionOrUpdateAdapter, createQuery and bind, and to SupportSQLiteStatement's bindLong. So I am rebasing the class on EntityDeletionOrUpdateAdapter with a RoomDatabase constructor and calling super(database) without the trailing 0, renaming the two overrides, and binding through bindLong. The query text and the single uid binding stay exactly as they are.

The same treatment applies to the BookChapter and BookCatalogue delete and update adapters. The update adapters among them also map XBfgMU to bindNull and fZwY to bindString. Callers that construct these adapters with the old database type probably need updating too, and I still need to check them. A test should delete a BookInfo and check that only the row with the matching uid disappears.